The Robolectric tests find the ad banner by walking the game layout in two places. GoogleAdmodNativeTest has its own private helper for this, and AppActivityTest repeats the same lookup inline. If the overlay structure changes, both copies must be updated. There should be one shared way for tests to reach the banner.

Right now GoogleAdmodNativeTest has a private banner(AppActivity) helper. It takes the GL surface view's parent as a FrameLayout, gets the RelativeLayout at child index 1, and returns that overlay's first child. AppActivityTest's startAddsHiddenBannerAndAsksForPlayGamesSignIn does the same casts and indices inline. Two copies of the same layout knowledge will drift apart as soon as the overlay changes.

I'll move the helper into AppActivityTest as a package-private static method, next to launch, idle and logs, which GoogleAdmodNativeTest already imports statically. The native test can then import banner the same way and drop its private copy. It also no longer needs the FrameLayout import. It still imports RelativeLayout and View, probably for its rules check. The inline lookup in the start test becomes a call to the helper. Behaviour stays the same: the same casts and the same child indices, so the existing assertions still pin down what they did before.